The left-side leg and boot in the landsknecht armor model's setupAnim scale the limb swing with a cast integer, written as (float) -1, while every other limb uses a plain float literal such as 1.0F. The animation is correct, but the odd form reads like a mistake and makes the method harder to scan. It should be made consistent with the rest of the method, with no change in how the model moves.

In setupAnim, the legs and boots swing at rate 1.0 through Mth.m_14089_(limbSwing * 1.0F), each scaled by a sign and by limbSwingAmount. RightLeg and RighBoot multiply by 1.0F. LeftLeg and LeftBoot multiply by (float) -1, so an int is cast to float inline. The result is the same value, so the left side already swings opposite to the right and each boot matches its leg. Only the spelling is inconsistent. The fix is to write -1.0F in both places so the four leg and boot lines read the same way. I am not changing the boot naming (RighBoot) or the arm rates, because renaming a field could reach beyond this method. The same kind of tidy-up, dropping redundant casts, probably suits other generated model classes in the project as well, and those are worth a look.

There are no edge cases in behaviour: -1.0F and (float) -1 are the identical float, so the rotation values for every limbSwing and limbSwingAmount stay the same. A test would set up the model with a few swing values and check two things. LeftLeg.f_104203_ and LeftBoot.f_104203_ should equal the negation of RightLeg.f_104203_ and RighBoot.f_104203_. The head yaw and pitch conversions should be unaffected.